The music-open handler calls DatingRoomEvents and KtvMusicManager as if they were plain objects. The rest of the project now reaches these through their shared instance, so this handler no longer fits. It should match, so that it compiles and keeps the same analytics and voice-mode behaviour.

Today handleMusicOpen logs an openMusic event with the room ID, the creator's userID and nickname, the girl count, the boy online count and roomIdOf(). Missing room or creator fields become empty strings or zero. It then sets the KTV voice mode to 1 and shows the listen-music page. Both calls are made as if DatingRoomEvents and KtvMusicManager were Kotlin objects. Other call sites now use DatingRoomEvents.instance and KtvMusicManager.instance. ShareRoomAction is one, ResetMusicViewsAction's reset is another, and so is reportCollageTable. So these classes probably now expose a singleton through an `instance` property, and a direct member call would probably no longer resolve.

I only point the two calls at `.instance` and change nothing else. The arguments, the fallbacks, the voice mode value 1 and the showPage call all stay the same. I could add a local alias the way ShareRoomAction does, but for two calls that adds nothing. Other handlers that still call these classes directly probably need a look too. A test should check that openMusic gets the same arguments as before, including the empty and zero fallbacks when room data is null, and that setVoiceMode(1) is still called on the shared manager.